The parser class for tab-separated sensor log lines is called SensorLineParser2. That name says nothing about what it does and sits confusingly next to SensorLineParser. Readers of the sensor loader, the header readers and the tests cannot tell the two apart without opening them. The class should get a name that describes its tab-separated input format. Its behaviour, and everything that uses it, should stay the same.

SensorLineParser2 parses tab-separated sensor lines, accepting ',' as a decimal separator and skipping lines that start with COMMENT_PREFIX. SensorLineParser handles other kinds of input, such as the GPS cases in SensorLoader. The "2" suffix only hints that this parser came later, not how it differs. I want to rename the class to TabSeparatedSensorLineParser, which says exactly what its javadoc already says. I am not merging it with SensorLineParser or splitting it by sensor, because those would change behaviour. This is a pure rename.

The class file moves. The logger, the protected constructor that takes only a DataConsumer, and the public (SensorFactory, DataConsumer) constructor all take the new name. Several call sites need updating. SensorLoader builds the parser for MICROSTRAIN, YEI, LPMS, XSENS_MTW, ANDROID, MEMSENSE, MEMSENSE_W2 and BAROMETER. UbloxDataWriter, XsensFileReader, YeiHeaderReader and LpmsHeaderReader subclass it, so their imports and extends clauses change too. Any remaining references elsewhere in the project still need a search.

The existing test in DeviceStreamTest is enough. It checks that a phone line gives a 1250 timestamp and the expected value, that short or '#' lines return null, and that a barometer line parses its pressure and running flag. It only needs the new type name. If it passes unchanged otherwise, behaviour has been preserved.